The view lookups in the call-log block list adapter's view holder, and in other adapters, fragments and activities, carry non-null assertions on findViewById results. These are redundant noise and may draw compiler warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BlockCallLogListAdapter's view holder, imageButton and checkBox are filled by itemView.findViewById(R.id.img) and findViewById(R.id.chBlock), each followed by !!. The declared types Button and CheckBox are non-null, and with the current SDK findViewById probably returns a platform type. That makes the assertion redundant, and Kotlin probably flags it as an unnecessary non-null assertion. So I drop the !! and rely on the declared type. If the id is missing, the code still fails at the assignment, so nothing changes at runtime. The neighbouring `as CircleImageView` and `as RelativeLayout` casts in this holder can stay as they are.

The same cleanup applies wherever the pattern appears. That includes BlockListAdapter's holders, BlockFragment, BlockedDetailsActivity, CallLogBlockFragment and BlockContactActivity. I keep the edit mechanical and change no ids or types. A test only needs to confirm that the row binds. The layout for this holder must still contain img and chBlock with matching types, and building without warnings is the main check.